Correcting a photo's orientation from its EXIF data opens an input stream on the image URI and never closes it. Each corrected image leaks a file handle or provider connection. The stream should be released once the orientation has been read, and the rotation behaviour should stay the same.

Right now correctOrientation opens an InputStream through context.contentResolver.openInputStream for the given uri and passes it straight into the ExifInterface constructor. The stream is never referenced again and never closed. If the function is null-safe-returning on a missing context, uri or stream, the bitmap comes back untouched, which is fine. But on the normal path the stream stays open until the garbage collector gets to it. For content providers that can exhaust descriptors or hold a provider connection. ExifInterface reads the attributes it needs during construction, so the stream is not needed after that.

The simplest fix is to wrap the construction in input.use, which closes the stream even if ExifInterface throws. Then the getAttributeInt call and the rotateBitmap branches keep working on the already-parsed exif object. I'd rather do this than a manual try/finally, since use is idiomatic and the early returns for null values stay unchanged. A test could open a stream through a fake resolver and check that it gets closed after the call, and that a ROTATE_90 image still comes back rotated.